The shop screen no longer builds. The activity refers to click, touch, pre-draw and message-handler types under names that do not match the helper classes in its package. Those helpers in turn call static entry points on the activity that it does not provide, while the logic they need (link handling, APK install, bitmap download) sits in private instance methods. Every group layout, UGC control and touch or pre-draw hook on the screen should be wired to the helper that matches it, and each should reach the activity's existing logic, so the screen compiles and taps behave as intended.

Right now `ShopsActivity` constructs listeners such as `ShopsMessageHandler`, `ShopLayoutPreDrawListener`, `GeneralCouponClickListener`, the `Restaurant*ClickListener` family, `ShopsViewTouchListener`, `IntroClickListener` and `WechatClickListener`. The helper classes in the package carry other names: `ShopsHandler`, `ShopsPreDrawListener`, `SaveJsonClickListener`, `GroupBuyClickListener2`, `SaveDesktopClickListener`, `ProduceClickListener`, `PayClickListener3`, `ShopTouchListener`, `SlideOutClickListener`, `WechatJsonClickListener` and so on. So the activity points at types that do not resolve. The helpers I can read, such as `ProduceClickListener` and `PayClickListener3`, call `ShopsActivity.isLinkValid(activity, json)` and then a static `handleLinkClick(activity, json)`. The only `handleLinkClick` is an instance method taking one `JSONObject`, and `handleInnerLink`, `installApk` and `downloadBitmap` are all private. Both sides are broken.

I have two choices. I could rename the helpers to match the activity, or point the activity at the helpers that exist. Renaming would touch many files and risk clashes with names like `FavoriteClickListener2` in other activities. So I'll update the references inside `ShopsActivity`. For access, the helpers already use a static, activity-first calling style, so I'll add small package-private static bridges next to the private methods and leave the methods private. The bridges are `isLinkValid`, `isJsonValid` and `canToggle`, which delegate to `handleLinkClick`; `openJsonTarget` and `toggle`, which delegate to `handleInnerLink`; `installApkAt`; and `downloadBitmapFor`. Making the private methods package-visible would also work. It would expose more surface and still not match the static call form the helpers use.

Several bridges are intentional duplicates: three names for the link check and two for the inner-link jump, because different helpers use different names. I'll keep them thin one-liners so they cannot drift apart. In the helpers, the second call changes from a nonexistent static `handleLinkClick` to `openJsonTarget`. A tap then validates via `handleLinkClick` and navigates via `handleInnerLink`. `handleLinkClick` returns a boolean, so it probably acts mostly as a guard, but any side effects it has should be checked. `handleInnerLink` already returns early on a null object. A null JSON field therefore stays harmless once it passes the guard, as long as `handleLinkClick` itself tolerates null, which still needs a look.

The wiring has to match each layout to the JSON its helper reads. In the restaurant group, `newActivityLayout` goes to `GroupBuyClickListener2` (`newActivityJson`), `scratchLayout` to `SaveDesktopClickListener` (`saveJson`), and `couponLayout` to `ProduceClickListener` (`newsJson`). `payOrderLayout` goes to `PayClickListener3` (`departmentJson`), and `activityLayout` goes to `GameJsonClickListener`. The general group and the other bind method get `SaveJsonClickListener`, `NewsJsonClickListener`, `PayClickListener2` and `FavorableClickListener2`. The UGC controls get `ToggleImageClickListener`, `SlideOutClickListener`, `ReviewJsonClickListener`, `WechatJsonClickListener` and `SpecialJsonClickListener`. I need to confirm that each helper's constructor takes a `ShopsActivity`.

Other changes also need to land. Helpers read fields such as `activity.newsJson`, `saveJson` and `departmentJson`, and `CloseDialogReceiver` reads `logTag`. `logTag` is protected, which works within the package, but the JSON fields need checking for package visibility. I also have to find the helpers that call `installApkAt` and `downloadBitmapFor` and confirm their argument order is (activity, path) and (activity, url, file, context).

A test should first pin down that the module compiles. Beyond that, each group layout and UGC control should carry the expected listener type. A tap with a valid JSON object should reach `handleInnerLink`, and a tap where `handleLinkClick` returns false should not. The bridges should forward their arguments unchanged, including null.